The artist list screen for a concert, and several other adapters and views, do their null checks, equality tests and error-message building through a helper called c0_2 with one-letter methods (f, e, b, k). Nobody reading ConcertArtistsFragment can tell what c0_2.b or c0_2.k does without opening the helper. These calls should go through the standard Kotlin runtime helpers, so the intent is obvious and the code matches what the rest of the Kotlin ecosystem uses. Behaviour must stay the same: diffing, view-type checks and exception messages.

ConcertArtistsFragment routes every runtime check through c0_2. In the diffCallback, c0_2.f guards oldItem and newItem, and c0_2.b compares id, name and avatar, while orgType is compared with ==. The adapter's getItemViewType, onBindViewHolder and onCreateViewHolder call c0_2.e on the result of getItem(position) and c0_2.f on parameters such as holder, parent, the string provider and the nav controller. c0_2.k builds the text of the two IllegalArgumentExceptions, "ArtistsAdapter. Wrong view holder " and "ArtistsAdapter. Wrong view type ". Inside the view holders, c0_2.e runs on the values taken from the avatar, name and type lazies. Each call has an obvious counterpart in the standard runtime, but the name c0_2 and its one-letter methods are unclear, so every reader has to look them up.

The mapping follows from how each call is used. f takes a parameter and its name, so it is checkNotNullParameter. e takes the value of an expression along with that expression's text, such as "getItem(position)" or "<get-name>(...)", so it is checkNotNullExpressionValue. b returns a boolean and compares two possibly-null fields, so it is areEqual. k joins a prefix with an object to make an exception message, so it is stringPlus. I swap the import for kotlin.jvm.internal.Intrinsics and keep every argument string exactly as it is. The file already imports kotlin.LazyKt, so the Kotlin runtime is on the classpath and nothing new needs to be added to the build.

One alternative would be to drop the helpers entirely and write plain Java, using Objects.equals, explicit null checks and + concatenation. That would also read well. But the checks that guard against a platform null would then need hand-written messages, and the exact exception types and texts could drift. Keeping the Intrinsics calls with the same name strings makes the change a mechanical one-to-one rename, and it can be applied the same way in every affected file.

The edge case I care about most is the null id. getItemViewType treats an artist whose id is null as GUEST_ARTIST, so areItemsTheSame must return true when two guests both have null ids and false when only one of them does. areEqual handles null on either side, just as the current equality call has to. name and avatar can also be null and get the same handling. Reordering the ArtistType enum still works, because both sides use the ordinal. A viewType that matches neither ordinal must still raise IllegalArgumentException naming the bad number, and a holder that is not an ArtistViewHolder must still be rejected with IllegalArgumentException rather than a ClassCastException.

The same helper appears elsewhere, in ProfileProHomeAdapter, ApplauseView and PersonAdapter, and probably in more files. Those need the same substitution so the codebase does not mix two spellings of the same check. ApplauseView also uses c0_2.m for a lateinit-style getter, and that maps to throwUninitializedPropertyAccessException. Once no caller is left, the helper class itself might be deletable, but that needs a project-wide search first.

A test should pin down the diffCallback results for matching ids, differing ids, two null ids, and a change in name, avatar or orgType alone. It should check that onCreateViewHolder with an out-of-range viewType throws IllegalArgumentException whose message begins with "ArtistsAdapter. Wrong view type " and ends with the number. It should also confirm that a guest row and a platform row each inflate into the right holder type.